After a restart, the map test only proves that a stored map tile is reused. It says nothing about the friend's avatar image, so we cannot tell whether the phone downloads it again. The map should show ann's stored 60×60 avatar without requesting it from the server again, and the test should check this.

The current test opens the map and waits until a tile at the current zoom is shown. It then picks a slot from Game's tileInfo, using the first slot whose eighth field equals 5, and builds the tile's x/y/z query string. After what is probably a restart, it asserts that no server request contains that string. I want the same check for ann's avatar. Before the restart, I wait until Game's avatarNames contains "ann60". That way the avatar has really been loaded and had a chance to be stored, and the test cannot pass or fail only because of timing.

avatarNames comes back through Phone.get as an untyped value. I cast it to Object[] and wrap it with Arrays.asList so I can call contains. After the restart, I also assert that no request contains "/avatars/ann_60x60". I rename the test so its name covers the avatar as well as the tile.